The splash screen activity's Facebook interstitial code and share routine spell out fully qualified class names: com.facebook.ads.InterstitialAd, com.facebook.ads.Ad in every listener callback, and android.content.Intent.EXTRA_TEXT. The same happens in the today-apps screen's catch of android.content.ActivityNotFoundException. This makes the code noisy and inconsistent with the rest of each file, which already uses short names such as Intent.EXTRA_STREAM. I want these references to use plain class names so the ad listener and sharing code read cleanly. Behaviour must stay exactly the same: the same ad class and callbacks, and the same intent extras.

In showFbFullAd the activity builds the ad with new com.facebook.ads.InterstitialAd(...). The anonymous InterstitialAdListener then types the parameter of onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed as com.facebook.ads.Ad. The share method writes android.content.Intent.EXTRA_TEXT on one line and Intent.EXTRA_STREAM on the next, so Intent is already referred to by its short name there. None of this is wrong at runtime. It is only verbose, and I want the short names throughout.

Dropping the qualifiers is only correct if the simple names resolve to the same classes. InterstitialAd and Ad have to come from com.facebook.ads, through single-type imports or a package import. I still need to look at the import block. If the activity also brings in another ad SDK that has its own InterstitialAd or Ad, the short name could become ambiguous or bind to the wrong type. That would be the most likely reason the qualifiers were written out in the first place. If such a clash exists, keeping the qualifier is the right call and the rename has to be skipped. Intent should be fine, because Intent.EXTRA_STREAM already compiles unqualified. The interstitialAd field's declared type also needs a look: the plain constructor call has to still be assignable to it.

The companion edit in the today-apps activity follows the same pattern. There, catching ActivityNotFoundException needs an android.content import. Otherwise the catch clause will not compile. I do not see a meaningful unit test for this. A successful compile is the real check, plus a manual run confirming that the Facebook interstitial still loads and shows, and that sharing still attaches both the text and the image.